When I tap an entry in the History or Feed tab, the app records that it navigated to the manga, but the screen never changes. The home screen keeps rendering no matter what was pushed. Back also does nothing useful: it doesn't return from the manga. The manga a user picks should appear over the home screen, and pressing back should return to exactly where they were. Pressing back from the home screen itself should still leave the app as before.

Right now MainActivity creates an empty Navigator. It provides it through LocalNavigator and always calls HomeScreen.Content in setContent. Tapping a history or feed entry pushes a MangaScreen, and the tests can see it as navigator.items.last(). But the composition never looks at the stack, so nothing visible changes. The activity doesn't override back handling either, so back falls through to the default, which probably finishes the activity instead of popping the manga.

I'll seed the navigator with HomeScreen so the stack has a real base and pop can tell the home screen from something pushed over it. In the content block I read navigator.lastItemOrNull. If it is a MangaScreen I render its Content, and otherwise I fall back to HomeScreen. I'm not rendering any top item generically, because other things get pushed too, such as SourceFeedScreen from the feed, and whether those can render here still needs a look. I don't want to change what those flows show now. For back, I override onBackPressed. If navigator.pop() succeeds, I recompose the ComposeView that sits as the first child of android.R.id.content. Otherwise I call super so the app exits from home. I'm assuming pop refuses to remove the last item, which I need to confirm.

The tests should check that after clicking a history entry, the "History" text is gone and "Alpha" shows. After back, "History" should be the first text again. The feed test now has to press back after opening a manga before it clicks MangaDex, because the manga screen covers the feed.